Module download state refresh in the test book select view model calls its Rx chain through unreadable short names (Q, C, M and scheduler singletons like kg0.a_2.c()). This hides which thread the work runs on and where results arrive. It should read as ordinary RxJava so it can be reviewed and maintained like the other screens.

Right now updateModuleDownloadState passes the items list to selvoLiaDashboardRepo.updateModuleDownloadState. It then chains Q(kg0.a_2.c()), C(vf0.a_2.a()) and M(...), routing success to onGetUpdatedModuleListSuccess and swallowing errors with an empty lambda. The names tell a reader nothing. The sibling view models being moved in the same sweep use the shape subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. So Q and C are probably the subscribe-on and observe-on steps, with kg0.a_2.c() the io scheduler and vf0.a_2.a() the Android main thread. I should confirm that mapping against the repository's return type before trusting it.

I'm writing the standard operators directly and not wrapping the short names in aliases. Aliases would keep the confusion alive. The empty error handler stays as it is, because behaviour should not change here. The sf0 imports go, replaced by Schedulers and AndroidSchedulers. A test should check that onGetUpdatedModuleListSuccess still runs on the main thread with the repository's value, using trampoline schedulers.